The account balance page formats its balance and owed-money amounts with the app-local string formatting helper. Money formatting is moving to a shared Android utility, so other screens and modules can format currency the same way. The balance page should use that shared helper, and the figures it shows should stay as they are today.

Right now updateViewData in AccountBalanceActivity passes both balance and oweMoney through StringFormatUtils.formatAsConstrainedString. Each result goes into the R.string.rmb template and onto the accountBalance and owedMoney TextViews. Nearby pages are being moved off app-local helpers onto shared toolkits. The recharge page, for example, now calls AliyunUI.showToast and AccountUtils.getUserInfo instead of the AppContext versions. The money formatter is the matching piece for this screen, and MoneyUtil in com.alibaba.android.utils.text offers formatAsConstrainedString with the same name. Swapping the import and the two call sites is the smallest move. I'm not writing a local wrapper, since that would keep the app-only dependency alive.

What I still need to confirm is that MoneyUtil's version behaves the same as the old one for null, empty, non-numeric and long inputs. I also need to find any other callers of StringFormatUtils before it can go. A test should set known balance and owed strings, call updateViewData, and check the exact text on both views, including an edge input like an empty string.